Several UI test suites (product list, product detail, hybrid basket, native basket) each carry their own copy of "find the fragment on top of the nav host" and "tap the control showing this text". The copies have drifted: some trim text, some skip hidden views, some fail differently when nothing is clickable. One shared, consistent version in the common test host is wanted, so all suites tap and find screens the same way.

Today `Host` offers `settle` and `texts` but nothing for finding the current screen or tapping. The product-list `Screens`, `HybridBasketTest`, `NativeBasketTest` and `PdpTest` each rebuild the top-fragment lookup from the nav host's child fragment manager. The tap helpers differ. The product-list one trims the text and walks up with `as? View`. The native basket one searches every view with no `isShown` check. The hybrid basket one skips hidden views, matches the exact text, reports the shown texts when nothing matches, then settles. I am lifting the hybrid basket form into `Host` as `top` and `tap`, since it reads most like a finger: only shown views, the nearest ancestor with a click listener. `top` casts to `FragmentActivity` and uses `com.fenlevel.app.R.id.fragment_nav_host`. The native basket copy used the common module's id with a `NavHostFragment` cast, which is probably the same merged id, but that needs a check.

The shared `tap` drops trimming and the null-safe walk. A product-list label with stray whitespace would stop matching, and a missing clickable ancestor fails on a cast at the root instead of the `!!`. The native basket tests now skip hidden views. After the move, each suite delegates to or imports `Host.top`/`Host.tap`, and the existing tests passing unchanged is what pins it down.